Several Hilt-style base fragments, HiltInjectingFragment among them, do not compile. They refer to the fragment context wrapper by the name ViewComponentManager$FragmentContextWrapper, both in the import and at every use. Java source cannot resolve a nested class written with a dollar sign, so the build fails on each of these files. The fragments should refer to the wrapper class in a form the Java compiler accepts. Their behaviour must stay the same: they still wrap the context, still check re-attachment, and still clone the layout inflater.

HiltInjectingFragment keeps a contextWrapper field typed as ViewComponentManager$FragmentContextWrapper. It creates one in ensureContextWrapper from super.getContext() and creates another in onGetLayoutInflater to clone the inflater. In onAttach it reads the field into a local and asserts that the wrapper's base activity matches the activity being attached. Each of these spellings names the nested class with a dollar sign. That is the binary name, so javac resolves none of them, and the import fails first.

The fix is to import the outer class, dagger.hilt.android.internal.managers.ViewComponentManager, and write ViewComponentManager.FragmentContextWrapper at every use. I could instead import the nested class directly and use the short name FragmentContextWrapper. Qualifying it through the outer class keeps it clear where the wrapper comes from, though, and it matches how I am writing the other affected fragments. Those are HiltFragment5, HiltBindingFragment, BaseHiltFragment2 and BaseHiltFragment4, and each has the same import, field and constructor calls. Because they fail to compile in the same way, they all need the same fix together. I also need to check the rest of the project for any remaining dollar-sign references to this class.

The constructor arguments stay as they are: (inflater, this) and (super.getContext(), this). The assertion message, the null check in ensureContextWrapper and the disableContextWrapper assignment are untouched, so behaviour should not change. Compiling these classes is the main check. A test should also confirm that getLayoutInflater returns an inflater whose context is a FragmentContextWrapper, and that attaching to a second, different activity still fails the state check.